The version string "2026.0.0" is hardcoded in the About dialog, and again on the splash screen. The vendor site URL prefix is also typed inline in the About dialog. Every release means finding and editing these copies by hand, and a missed one shows the wrong version. The version and the URL should each be defined once and reused.

Right now CL_AboutDialog builds its version label from the literal "Version 2026.0.0". The vendor link target is assembled as a literal URL with "default.aspx?LANGUAGE=" followed by CL_Application.m_sLang. CL_SplashScreen repeats the same "2026.0.0" literal and takes the part before the first dot to draw the year. I plan to read both values from shared constants, VERSION and URL_EUROPESOFTWARES. That way one edit updates every screen. I'm not adding a per-class field, because that would only move the duplication somewhere else.

CL_SplashScreen implements CL_Constants, so the constants probably belong there. I still need to confirm that CL_AboutDialog can resolve them, either by implementing that interface or through an import. The displayed link text stays as the plain site address, and only the target changes to the constant plus the language. The splash code depends on VERSION containing a dot. If it doesn't, substring will fail, so the constant's format matters. A test should check that the About label reads "Version " plus VERSION, and that the link target ends with the current language code.